The per-screen analytics recorder type that screens and fragments expose through AnalyticsRecordable still goes by the generic, version-suffixed name AnalyticsRecorder3. That name says nothing about its role. Every recordable screen should refer to it under a clear, screen-scoped name, so the analytics API reads consistently across the app.

Today the AnalyticsRecordable interface in app.analytics3 declares its analyticsRecorder property as AnalyticsRecorder3. Every implementer imports that type and overrides the property with it. UseButtonActivity does this with createFlowAnalyticsRecorder using AnalyticsFlowKey.USE_BUTTON, and so do OffersActivity, WalletFragment2 and several other screens. ChatBotActivity's WebAnalyticsBridge takes one as a constructor parameter. The interface's own doc already calls this "a screen or fragment that records its app analytics events through its own recorder," so ScreenAnalyticsRecorder is the name that fits.

I'm renaming the type and updating each use to match. A typealias would leave two names for one concept, so I'm not using one. Since the interface property changes type, every override has to change too or compilation breaks. That covers UseButtonActivity's import and its property declaration.

The factories createFlowAnalyticsRecorder and createAnalyticsRecorder still need a look, because their return types must line up with the new name. There is no behaviour change to test. A clean build of all the implementers is the check.